The page-change listener on the theme ViewPager in MainActivity has callback parameters named arg0, arg1 and arg2. The theme-switching logic uses these names throughout, which makes it hard to tell which value is the selected page and which is the scroll state or offset. Callers should see meaningful parameter names so the code is easier to maintain. Behaviour must stay exactly the same.

In onPageSelected, arg0 is the selected page index. The code assigns it to controlData and currentTheme, uses it to index tvArray when highlighting the current dot, and switches on it twice: once to set the headline text, and once to pick background music when musicslian is on and timerStatus equals Constants.START. onPageScrolled and onPageScrollStateChanged have empty bodies, but their generic names still hide what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which describe what each parameter carries. Because Java matches overrides by signature, not parameter names, the @Override methods stay valid. Every use inside the bodies has to be renamed together so nothing still points at arg0.

Nothing else changes: the colours, the log line, the case labels and the music filenames stay the same. The anonymous AsyncHttpResponseHandler callbacks in ShowAdvertise have the same arg0–arg3 problem. I'll rename those at the same time to statusCode, headers, responseBody and error, so the codebase is consistent. A test needs to check only that selecting a page still updates controlData, currentTheme, the dot colour and the headline as before. Compiling confirms that no stale reference is left.